The login page in the account module no longer builds against the updated shared libraries, because the account service, message builder and page-view calls it uses have changed. It needs to match the current APIs so the module compiles and login keeps working.

LoginPage calls three members that the shared code no longer offers in their old form. The sign-up tap calls `openSignUp(windowController, pageCallback, loginCallback)` on the account service. The network-error toast uses `MessageBuilder.setText`. Page teardown calls `onPagePause` on an `ExPageView`. The neighbouring pages are being moved to the same new surface. ChooseLoginPage, for example, now calls `hideDialog` on the service, and LoginManager now calls `setMessage`/`setDuration` on the builder.

I'll point each call at its current counterpart: `hideWindow(windowController, null, loginCallback)`, `setMessage("网络异常")` with the same 1L duration, and `toggleSoftKeyboard()`. Passing null instead of `pageCallback` and swapping the pause hook need a check against the service and view contracts. I need to confirm whether sign-up still opens, and whether the keyboard toggle could open the keyboard at teardown instead of closing it. The cancel-reporting logic after the view call stays untouched. A test should tap sign-up and confirm the sign-up event fires and `loginCallback` still gets a result. It should also cover the network-error toast and the teardown path.